The connect tests reach into the main screen and call its refresh and drawer-selection methods directly, so they pass even when the screen would not update itself. I want them to drive the screen the way a user does: drawer items fired through the menu, and the network panel showing the chosen server after the screen resumes, with no manual refresh. While a session connects, the progress ring should spin and the username field should be locked, and the ring should stop once connected. After a disconnect the session's notification should stay cancelled. These are the behaviours users see, so the tests must cover them.

Today the connect tests prop up the main screen by hand. The V2Ray test calls `main.refreshNetworkPanel()` before checking that `networkNameText` reads "V2Ray". The drawer is exercised through `main.onNavigationItemSelected(...)` with an item looked up on the menu. `withNetwork` picks a server row and returns straight away. None of this shows whether `OpenVPNClient` refreshes its panels or routes drawer clicks by itself. A screen that only updates when a test pokes it would still pass.

I'll move the tests onto the paths the app really uses. Drawer items go through `navigationView.getMenu().performIdentifierAction(id, 0)`, so the menu's own listener wiring is covered. `withNetwork` calls `MainScreenTest.resume()` after the row click. That is the moment the main screen comes back to the front, and the point where the panels should refresh, so the explicit refresh call goes away. The other test files make the same swap: `awaitServer` drops its manual refresh calls, and the SSH proxy is entered through the settings screen and not written into `VpnSettings` directly. I could have kept calling the refresh methods and only added new assertions, but that would leave the real gap untested.

The plain OpenVPN connect test also gets coverage of the visible connecting state. After the session's start command and an idle main looper, `main.loadingView.isStarted()` should be true and `usernameInput` should be disabled. Once the OpenVPN service reports the connection, the ring should be stopped. I'm leaving the username field unchecked at that point, because I haven't pinned down what it should show once connected.

On the V2Ray disconnect, the session's shutdown probably runs on its own thread. Idling the main looper alone can therefore check the core before it has stopped. The plain fix is a `Thread.sleep(500)` before idling. It is crude, and it is a timing assumption. If it proves flaky, a bounded polling loop like the one used elsewhere would be better. After the shutdown I'll also assert that the notification under `session.notificationId` is null, so a late status update can't repost it once the session has torn down. `assertNull` needs importing. The tests should pin down four things: the drawer routing, the automatic panel refresh on resume, the spinner and input lock while connecting, and the notification staying gone.